In the ijkvideo player, the internal names around the definition (清晰度) feature are unclear. The map of definition name to URL is called `shars`, and the local in `selectShar` is just `u`. I want clearer names so the code is easier to maintain. The public `addShar`/`removeAllShar`/`selectShar` calls must keep working unchanged.

Right now `ijkvideo` keeps a LinkedHashMap named `shars` that maps a definition name to its URL, as the Chinese comment above it says. `addShar` puts into it and `removeAllShar` clears it. `selectShar` looks up the name into a local `u`, returns early if it is null, saves `getCurrentPosition()`, and then calls `setVideoUrl`, `start` and `seekTo`. The name `shars` is unclear, and a reader has to work out what `u` holds.

I'll rename the field to `definitions` and the local to `definitionUrl`. I won't rename the public `*Shar` methods, since callers use them by those names. Behaviour must stay identical: unknown names are still ignored, insertion order is kept, and the position is still restored after switching. This is part of a wider naming cleanup; elsewhere `onError(int paramint)` becomes `onError(int what)`. I should still check that no other code reads the `shars` field directly, because it is package-private. A test should add two definitions and select one, then check the URL change and the seek to the saved position. It should also check that selecting an unknown name does nothing.